The notifications screen and its adapter still depend on the old top-level model package (NotificationList, ProgressInfo) and the cryptically named props helper. Reminder data and progress info should come from the app's own packages, so that the stray legacy types can go away.

NotificationsAdapter takes a model.NotificationList in its constructor, stores it in the programs field, and imports model.ProgressInfo. NotificationsFragment builds that list through helpers.props. I want the reminder list to be an app-level type, AlarmList in app.data. It is a plain ArrayList of ProgrammaTV that AlarmScheduler persists. ProgressInfo moves to app.model with the same getters. The fragment then calls AlarmScheduler.getState(), and the adapter receives and stores an AlarmList.

This is a type and package swap, so the adapter's row binding should stay as it is. I am not adding a separate adapter type or a conversion layer. Every caller that imports the old packages has to switch together, including the other adapter and the detail page. I also need to check that the serialized reminder state still loads from its file under the new class name. A test should confirm that the fragment lists the saved reminders and that the progress bars read the same values.